In the banner view pager setup, two local names are misleading. `posX` actually holds the width of a single page, not a position. `mScroller` is a reflected field handle, but its name reads like a member scroller. Please rename them so the padding calculation and the reflection block read clearly. Behaviour must stay exactly the same.

In `initViews`, `posX` is `dp2px(context, 300)` and is only used to work out `paddingSide` as half of what remains of the screen width. So it is the page width, and calling it a position confuses anyone reading the padding comment. I'll call it `pageWidth`.

In the reflection block, the local `mScroller` is the `Field` object obtained through `getDeclaredField("mScroller")`. It sits right next to a local called `scroller`, which is the actual `FixedScroller` instance. The `m` prefix also suggests a class member. Renaming it to `scrollerField` makes clear that the field is made accessible and then set on `viewPager`.

The string "mScroller" passed to `getDeclaredField` must not change, because it names ViewPager's private field. These are locals, so no other file needs edits. Nothing observable changes, so no new test is needed. Any existing checks on the padding and the scroll duration should still pass as they do now.